If the user leaves the splash screen before its delay runs out, the home screen still opens a moment later. Backing out of the splash should cancel the pending navigation. The launch flow's test suite should also lock this in so it stays fixed.

SplashActivity waits a short time and then starts the home activity. The pending start probably lives on a handler or a delayed post that nothing cancels when the activity is torn down, so it fires even after the user has backed out. The existing StartTest covers the happy path only, in which the splash hands off to home and a screenshot is saved under target. Nothing checks the early-exit case. The lifecycle cleanup in SplashActivity itself still needs a look, most likely in onDestroy or onStop, and that file changes separately from this test.

The test should build the splash with Robolectric and take it through pause, stop and destroy right away. It then advances the main looper by 1600 ms, which I expect is longer than the splash delay; I should confirm that against the real constant. Finally it asserts with assertNull that getNextStartedActivity returns nothing. Idling the main looper works better than real sleeping because it is deterministic and runs quickly.